When a QR code is scanned without any scan options set, the scan handler crashes as soon as the code turns out to be a login or a payment. In that case it should treat both as not allowed: a login should finish with result 5 and a payment with result 6.

In onSuccess, ScanCodeHandler switches on qrCodeOrderResp.type. For QRCODE_LOGIN it calls options.isAllowLogin() on the ScanCodeIntentData, and for QRCODE_PAY it calls options.isAllowPay(). Neither branch checks options first. When the intent data carries no options, as when the session's scanOptions is null, that dereference throws instead of returning a result. The nearby comment already fixes the disallowed codes at 5 for login and 6 for pay, so the natural fix is to count missing options as "not allowed" and take the same finishWithResult path. I prefer a null guard in each condition over adding a default options object elsewhere, because it keeps the rule next to the switch and makes it visible. I'll also extend the comment to say that without options neither is allowed.

The tests should scan once with session.scanOptions set to null in the login test and once in the pay test. Each added scan should appear in the told sequence as an extra 5 or an extra 6 respectively. Direct relogin with an empty account list gets a similar guard in the login handler alongside this.